The home screen's source refers to the Android, Firebase, AdMob and Play-services libraries through short names whose meaning is unclear, such as a base class `c_2`, a dialog builder `b_2.a_2`, and calls like `f.b().e(...)` or `auth.j(...).b(...)`. It also uses project data classes and AdHelper fields under names that no longer match the rest of the code base. Nobody can read, review or safely change the sign-in, remote-config sync, ad and update-prompt logic this way. Every reference should use the libraries' public API names and the project's current class and field names, with behaviour unchanged.

Right now `MainActivity` extends `androidx.appcompat.app.c_2`. It builds dialogs with `b_2.a_2`, calling `j`, `k`, `i`, `g`, `f` and `l` on them. It reaches Firebase through `f.b()`, `l`, `c_2` and `b_2` in the database package, and through `FirebaseAuth.a_2` and `auth.c`/`auth.g`. Sign-in goes through `auth.j(...).b(this, new c.a.b.b.h.c_2(){...})`, and ads are set up with `ads.n.a`, `ads.f.a_2().c()` and an `ads.c_2` listener overriding `r`, `j` and `n`. The logic is sound. What I can't do is reason about it, because none of these names say what they are. Every one has a public counterpart. The base class is `AppCompatActivity`. The dialog builder is `AlertDialog.Builder`, with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the database side there are `FirebaseDatabase.getInstance().getReference`, `addValueEventListener`/`removeEventListener`, `ValueEventListener` with `onCancelled`/`onDataChange`, `DataSnapshot.getChildren`, and `goOnline`/`goOffline`. Auth has `AuthStateListener`, `addAuthStateListener`/`removeAuthStateListener`, `getCurrentUser`, `getEmail` and `signInWithEmailAndPassword`. Tasks use `OnCompleteListener`, `onComplete`, `isSuccessful` and `getException`. Ads use `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdListener` with `onAdOpened`/`onAdClosed`/`onAdLoaded`, and `loadAd`. The action bar title comes from `getSupportActionBar().setTitle`, and analytics events go through `logEvent`.

I'm doing a one-for-one rename, not a rewrite, because the control flow is exactly what I want to keep. The auth listener is still built in `onCreate`, added in `onStart` and removed in `onStop`. The `syncTimer` null check still limits the Firebase subscription to one. `valueListener` is still removed in `onDestroy` only when it is non-null. `onResume`/`onPause` still toggle the database online and offline behind the null check on the instance. Rewriting into a different structure in the same step would make a wrong mapping much harder to spot.

The project-side names also move. `DatabaseUtil` becomes `DatabaseHelper`, `ExamRecord` becomes `SysRecord`, `MotoTopic` becomes `ItemInfo` and `SysData` becomes `TopicItem`. On `AdHelper`, `allowedAdScreens` becomes `hashTable_AdScreenId` and `initialDelayPending` becomes `isFirstEvent`. These only compile if the data classes, the DAOs and `AdHelper` are renamed to match. For example, `SysDataDao.findBySysId` has to return `TopicItem`, and `MotoTopicDao.findByTopicId` has to return `ItemInfo`. That still needs a look across the data package. I'll also update the comments that name the old AdHelper fields, here and in `PrivacyActivity`, so they don't point at names that no longer exist.

A few details need care. The sign-in completion listener uses the raw `Task` type, so I'll import `com.google.android.gms.tasks.Task` and keep the raw `OnCompleteListener` rather than add generics in this pass. The `FirebaseUser` type replaces `auth.q`, and the logged value becomes `getEmail()`. In the snapshot loop, each child is still read through `AdHelper.readConfigEntry`, which must now return `TopicItem`.

The same treatment goes to `LogMainActivity`, `PrivacyActivity` and `LogDetailActivity`, since they share the base class, dialog builder, ad listener and analytics calls. Leaving some screens on the old names would keep two vocabularies in one code base.

For verification, the first requirement is that the project compiles against the published library artifacts. Beyond that, I want to pin down the following. The update prompt still shows both versions and opens the store URL on confirm, logging "UPDATE_APP". The auth listener is registered and unregistered symmetrically across start and stop. A remote snapshot rebuilds `hashTable_AdScreenId` and `remoteKeys` and saves new or changed entries. The ad listener still logs "AD_" plus the class name and increments `AdHelper.sessionCount` when an ad opens.